In the tourism list, the room-type summary can show a stray trailing slash: if the last room entry is empty, rooms "2", "3", "" come out as "2居/3居/". Also, when a strategy item's news type is not one of the known categories, its image is left as it was, so a recycled row can show another item's picture. Both should display correctly.

The room summary loop appends a non-empty room followed by "/" whenever the index is not the last in roomList. That check is about position in the list, not about whether a later non-empty room exists. So a trailing empty room leaves a dangling separator. The fix is to put the separator before each room, and only when the buffer already holds something. Then separators fall strictly between non-empty rooms, whatever empties sit at the start, middle or end. An all-empty or null list still yields an empty buffer. Tests should cover "2","3" giving "2居/3居", "2","3","" giving the same, "","2" giving "2居", and all-empty giving "".

For the strategy image, the switch on newsType (null mapped to "") sets a drawable only for the three named cases. In a RecyclerView the holder is reused, so an unknown or null type keeps whatever image the previous bound item set. I add a default branch that clears the image with setImageDrawable(null), and update the comment to say other types clear the image. A test should bind a known type and then an unknown one to the same holder, and confirm the image is cleared.